When the chart renderer opens a drawing's line options dialog, choosing Delete Drawing and then Delete in the confirmation does not work: the drawing stays on the chart and the options dialog stays open. Deleting a trend line or other drawing from its options should remove it and close the dialog. Users currently have no working way to delete a drawing from this dialog.

ActionHandler is the base of the editing dialogs. It builds the title row, the subclass content and the Cancel / Done buttons, and runs onStopView when the dialog goes away. It never registers with the greenrobot EventBus. BaseFragment does register, but only for fragments. The delete confirmation probably reports its answer by posting an event. If LineOptionsFragment sits on ActionHandler, as it probably does, its onEvent handler never receives that event, so Delete() is never called and the dialog is never dismissed. I want to match BaseFragment's behaviour instead of wiring a callback from ConfirmationDialogs into each dialog. So in onStart I register only when BaseFragment.hasEventHandlers(getClass()) is true and the dialog is not already registered, and in onStop I unregister if it is registered. Registering a class that has no onEvent methods would probably throw, which is why the check is needed. The isRegistered guards keep a restart, or a stop without a start, from going wrong. The class comment needs a line saying this.

The test should follow the real flow. ChartListener.editDrawingObject gets a DrawingObject whose Delete() sets a flag. The test finds LineOptionsFragment, clicks button_delete_drawing_object, then finds ConfirmationDialogs and clicks bar_ok_button, idling the main looper between steps. It then asserts that Delete() ran and that the options fragment is no longer added.